The XML element classes such as ServiceName2 use meaningless parameter names like str and z. A reader cannot tell that the boolean passed to buildXml controls escaping, or what a constructor or setter argument represents. The parameters should carry descriptive names so the code reads clearly.

ServiceName2 holds one string field, serviceName. Its constructor forwards a parameter called str to setServiceName, and the setter stores str in the field. buildXml(boolean z) passes z as the last argument to XmlTags.element, after SERVICE_NAME_KEY, null and the field. From the method body alone, nothing says that z is the escape switch. I rename the constructor and setter parameters to serviceName and the buildXml flag to escape. In the setter, the parameter now shadows the field, so the existing this.serviceName qualifier has to stay.

This is a pure rename. Signatures keep the same types and order, and toXml still calls buildXml(false), so no caller needs to change. Sibling classes like SetupName, IsCapable, DlnaFlag and Format get the same treatment so the naming stays consistent. Existing serialization tests should still pass. A quick check that the output of buildXml(true) and buildXml(false) is unchanged is enough.